In the shop picture list, an empty first page shows the empty-state view but leaves the old rows behind it in the adapter. A failed "load more" also leaves the page counter advanced, so that page is skipped on the next attempt. Both should behave correctly so the list reflects the server.

Right now the adapter's setdata only replaces its list when the incoming one is non-empty, and otherwise keeps the previous list. The code even carries a comment admitting that an empty first page leaves stale rows behind the empty-state view. I'll make setdata clear the held list when given an empty one, and update that comment and the method's doc to match. I'm clearing rather than assigning the empty list because the non-empty branch stores the caller's list object. If I reused the caller's empty list, later appends could alias state I don't own. This probably still needs a notify call after page 1, which I should confirm happens in the surrounding code.

Separately, onError finishes refresh and load-more but never undoes the page increment. A failed load-more would therefore skip a page. I'll decrement page when it is greater than 1, so a failed refresh never goes below 1. Tests should pin down that an empty page 1 empties the adapter, and that page is restored after a failed load-more.